In the picker dialog setup inside PickerDialogHelper, the view lookups still cast the result of findViewById to TextView or ImageView by hand. Newer SDKs make these casts redundant, so the IDE and lint flag them. The dialog code should read cleanly without the noise, and its behaviour must stay the same.

In the layout callback, the helper looks up the submit button and the title from com.vallevan.baselib.R.id (btnSubmit and tvTitle), and the close icon from the local R.id.ivClose. Each result is cast explicitly even though it is assigned straight to a typed variable. Because findViewById is generic, with the type inferred from the assignment, those casts do nothing and only produce redundant-cast warnings. This probably assumes the project compiles against API 26 or higher, which should be checked.

I drop the three casts and leave the declared types as they are, so the runtime checks stay exactly where they were and the final modifiers don't change. I keep the fully qualified com.vallevan.baselib.R references as they are, since changing them is a separate concern. The click listeners and tvTitle.setText(title) remain untouched. No test needs to change. A build with lint, plus opening the dialog once to confirm the title shows and submit and close still respond, is enough.